The TV remote learning screen has fallen out of step with the shared router library, which the fan and air-conditioner learning screens are moving onto together. It still overrides lifecycle hooks with unclear single-letter names, pops the back stack through an equally opaque call, and uses the old event-posting helper, logging helper and device-property event. It should use the library's current fragment base class, lifecycle callbacks, event bus, logger and remote-list update event. Behaviour must not change: the remote survives recreation, keys refresh on return, and leaving with unsaved changes still asks for confirmation.

This fragment creates or reloads an IR remote and lets the user learn TV keys onto it. In the hook named `d` it reads `remote_type` from the arguments. It then either creates a new remote, when there is no saved state, or reloads the one whose id it saved. The hook `g` writes `remote_id` into the out bundle. The hook `l` rebuilds the title bar and recomputes key images. When an `EmptyRouterEvent` arrives and there are unsaved changes, it shows a confirm dialog whose positive button calls `e().c()`. With no unsaved changes it calls `e().c()` directly. On save it adds the remote id to the device's `remote_ids` and posts a `DevicePropertyEvent` through `EventBusUtil`. Failures are logged through `LogUtil.AppLog`.

The library these screens build on now exposes the same ideas under different names. The fan and air learning fragments are moving to them in step: `onCreate`, `onSaveInstanceState`, `onResume`, `popBackStack`, `EventBus.post`, `Log.AppLog`, and `TripleTextCtrlEvent` for the `remote_ids` update. If this file keeps the old names, its overrides probably no longer match anything in the base class, and its imports probably no longer resolve. The class extends `BaseFragment`, so I need to import it explicitly from `com.meizu.router.lib.base`. The air fragment takes the same import.

I'm mapping each hook by what its body already does, not by guessing from the letter. `d` takes a state bundle and decides between creating and restoring, so it is `onCreate`. `g` puts values into an out bundle, so it is `onSaveInstanceState`. `l` refreshes the UI every time the screen comes back, so it is `onResume`. The sibling fragments apply exactly this mapping, which confirms it. `e().c()` is the navigation step the back handler takes after confirmation, so it becomes `e().popBackStack()`. I'll update the doc comment on the event handler to name it the same way. I'm leaving `b()`, `c()` and `e()` alone. Their meaning is clear enough from use, and renaming them means touching the base class, which is outside this screen.

An alternative is to keep the short overrides and add thin forwarding methods in a local base. I don't want that, because it leaves two vocabularies in play and the sibling screens are already dropping it. The event change is a straight swap of class and poster. The arguments stay `remoteInfo.getId()`, `"remote_ids"` and `RemoteInfo.encodeRemoteIds(ids)`. The fan and air screens call `getDeviceId()` and `toJson` here instead. Whether the TV screen should match is a separate question that still needs a look. I won't fold it into this rename.

The ordering inside `onCreate` has to survive exactly. `remoteType` must be read before `createRemote`, because that method tags the new remote with it. The null-state check still decides create versus reload. `onSaveInstanceState` still saves only the id. In `onResume`, `hasKey` may still set `hasUnsavedChanges` as a side effect. Each override must keep calling its super counterpart first. Cancelling the dialog must still leave the user on the screen.

A test should pin the lifecycle behaviour. Recreating the fragment from saved state should reload the same remote id and not mint a new one. Returning to the screen should refresh key images. A back event with unsaved changes should show the dialog, pop the back stack only on confirm and stay put on cancel. A back event without changes should pop immediately. Saving a remote not yet in the device's list should post exactly one `TripleTextCtrlEvent` carrying `remote_ids`. Saving one already present should post nothing.